The boolean on `typeCustomAttribs` goes by a different name in each generated event-handler class: `create`, `inherit`, `inherits`, `inherited`, `flag`, `checkOnly`. Several of these names misdescribe what the flag does. The parameter should get one accurate name everywhere, so readers and implementers of the attribute interface are not misled.

In `BeginSaveShelveSetCompletedEventHandler.__Attrib`, `typeCustomAttribs(Type, boolean create)` returns a one-slot array. When the requested type is assignable from the cached `GeneratedCodeAttribute` type, a false flag puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. A true flag falls to an else-if on a non-null type, which probably stores a boxed true, as the sibling handlers do. So the flag means "only report whether the attribute is defined". It does not mean create or inherit. The name `create` even reads backwards, because the attribute is created when the flag is false. I am renaming the parameter to `definedOnly` and updating the doc comment to match.

This is only a rename, so the behaviour stays the same. I am not touching the null check, the cached type lookup or the version strings, which differ between handlers. Every other handler that implements `typeCustomAttribs` should get the same name and matching comments, and I still need to check the remaining ones. A test only needs to confirm the same slot contents for both flag values.